The protocol callback interfaces (TypedObjectHandler, ListHandler, ResponseCallback) are referenced through ProtocolCallbacks in AudioCatalogDetailActivity and many other screens and helpers. Callers should instead reference these handler types through CacheableProtocol, the protocol class that delivers the results. That way every call site names one consistent home, and the separate holder no longer has to stay in sync.

Today AudioCatalogDetailActivity imports ProtocolCallbacks and declares its AudioListLoader's loadCallback as a ProtocolCallbacks.TypedObjectHandler<AudioListEntity>. The same pattern is repeated across AudioChoiceActivity, BaseLoginMethod, DKMessageCenterHelper, AudioNewestListFragment, TopicCollectionPresenter and probably others. The handler interfaces are meant to be reached through CacheableProtocol, so every reference to ProtocolCallbacks has to switch over together. Any file left behind would stop compiling once ProtocolCallbacks no longer offers these types.

In this file I only change the import and the declared and instantiated type of loadCallback. The onResult body and its guard against superseded or late page callbacks stay as they are. I am relying on CacheableProtocol.TypedObjectHandler having the same methods and generic signature, so the anonymous class's overrides still match. That still needs a check against the overrides this class implements beyond onResult. A full build is the real test, along with a search confirming no ProtocolCallbacks references remain. A quick check that the catalog detail list still pages should also pass.